On a task's detail page, the status icon next to each event does nothing when tapped, so there is no quick way to tick an event off as done. Tapping it should toggle that event's completion: the change is saved to the server, and the row's icon switches between the done and not-done images. A second tap undoes it.

In TaskDetailTaskEventFragment, onItemChildClick switches on the clicked view's id, but it has no case for task_event_status, so a tap on the icon is dropped. My plan is to handle that id. I record the position in alterPosition, look up the EventsBean, and post to alterTaskEventIsCompleteApi with the event id and the negation of isIsComplete(), using request code 3106 on mHandler. I toggle from the bean's current flag rather than sending a fixed "complete" value, which keeps undo working with the same code path. The handler still needs a look: it has to catch 3106, flip the bean at alterPosition, and notify the adapter so the row rebinds to event_choose or event_nochoose. The adapter also probably needs to register task_event_status as a child-click view, or the listener never fires. Rapid double taps before the response arrives could send the same value twice, so reading the bean at click time is worth a thought.

The test opens the ongoing task "整理需求文档" and uses the row "整理初稿". The row starts on event_nochoose. Each tap should update the icon and also the server-side task("t-1").events.get(1).complete, and a second tap should reverse both. The test reads the icon by resolving the drawable's created-from resource id through the shadow, so it checks the actual image and not only some internal state.